The generator writes the prefix for a queued internal-event raise in two places. One place uses a local value scoped to a single loop; the other hard-codes the same text. If someone changes one, the two generated raise bodies can drift apart. One definition should govern both, and the generated output should not change.

Inside the loop over getInternalScopeEvents(flow), the first raise builder computes `member` locally: "\tself." when the machine is eventDriven, empty otherwise. It then uses that value inside the queued closure. Further down, _builder_3 writes a similar body. It opens internalEventQueue.append({ and then appends "\tself." literally inside the eventDriven branch, before the identifier and " = true". The two agree only by coincidence of copy. The explanatory comment also lives in the narrower of the two places.

I want to hoist `member` and its comment above the loop, so a single value serves both builders. In _builder_3 I want to append `member` unconditionally after the eventDriven block. For eventDriven this still gives "\tself.", and for a plain machine it gives an empty string, so output stays byte-for-byte the same. This is preferable to copying the local into the second block, which would only duplicate the definition again. `member` depends only on this.eventDriven, so computing it once outside the loop is fine. A test should compare the generated internal-event raise code for both eventDriven and non-event-driven machines against the current output, to pin down that nothing changes.